The blog image-grid click handler in the home feed is written against cryptic adapter types such as `a.c.a.a.a.f.b` and a method named `b`. It should use the readable BaseQuickAdapter item-click listener API, so the code is clear and matches the adapters being migrated.

BlogItemClickListener implements `a.c.a.a.a.f.b` and overrides `b(a.c.a.a.a.f, View, int)`. When a grid image is tapped, it starts PhotoPlayerActivity with the blog's resource list serialised by fastjson, a third argument of 0, and the tapped position. The names are unclear, and HomeAdapter is moving to `BaseQuickAdapter<HomeEntity, BaseViewHolder>` with `convert`, `getView` and `setText`. It also attaches this listener through `setOnItemClickListener` on the image adapter. So the listener has to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`, or it will no longer fit.

The body stays exactly as it is: same `homeAdapter.mContext`, same arguments. Only the import, the interface and the method signature change. FriendItemClickListener and PushMessageItemClickListener get the same conversion, and SpreadItemClickListener moves to `BaseQuickAdapter.OnItemChildClickListener`, so that every caller agrees. The image adapter itself probably still needs a look to confirm it really is a BaseQuickAdapter. A test should tap a grid cell and check that PhotoPlayerActivity opens at that position with the full list.